The template preview screen's player listener reaches into the preview activity through opaque one-letter fields and methods (f, O, B, t_2). That makes the playback-position, duration and logging code hard to read or change safely. Give these activity members descriptive names so the listener, the activity and its tests say what they mean. Playback behaviour should stay exactly the same.

AEPreviewPlayerListener2 drives the preview activity's UI from player callbacks. onGetCurrentPosition passes the time in millis to activity.f. On prepare it stores the duration in TimelineData, sets activity.O's max and writes the formatted duration into activity.B. On error and on completion it logs with activity.t_2 and resets the position to 0. Completion also seeks back to 0. None of those names says what it holds, and the comments have to explain them. The fix is a pure rename: f becomes showPosition, O becomes seekBar, B becomes durationText, and t_2 becomes tag. The activity's other cryptic fields, such as z, N and T, get the same treatment.

I rename instead of adding accessor methods, because the fields are already public and the tests read them directly. Wrappers would leave the old names around. Every caller has to move together: this listener, the activity's own declarations and uses, and TemplatePreviewTest, which reads N, T, O and z. Other classes probably reference these members too, for example the one using playerView, so the whole project still needs a search. The log messages and control flow stay as they are. The existing test already pins the behaviour: seek bar max of 5000, progress advancing after play, and the time label changing.